On the events screen, refreshing or changing the filter while a page is still loading can leave the old request running alongside the new one. A failed page load still moves the paging offset forward, so those events are skipped. Deleting an event can hit the wrong event or remove the wrong row if another row's menu is opened before the delete finishes, and after a delete the next page skips one event. Network errors are not always reported as connection problems, and the connect timeout is never applied. Loading and deleting should stay consistent under these conditions.

The list screen loads events page by page through the `MyDownDB` AsyncTask, and deletes one event through a second task. Both build a POST with `HttpURLConnection`. Paging is driven by `LIMIT_FROM`, which the loader's `onPostExecute` advances by `LIMIT_PERIOD` on every finish, whatever the outcome. The refresh path and the filter-apply path both clear state and start a fresh `MyDownDB` without touching the one already stored in `myDownDB`. The delete flow relies on the shared fields `menuId` and `ItemID`, which every popup overwrites when it opens.

Several separate causes sit behind the reported behaviour. Because the previous loader is never stopped, a slow request started before a refresh can finish afterwards and append its rows onto the freshly cleared list. It also bumps `LIMIT_FROM` a second time. Unconditional advancement means a failed or empty response still consumes a page, so the next scroll requests the page after the one that failed. In the delete task, `menuId` is read inside `doInBackground` and `ItemID` inside `onPostExecute`. If the user opens another row's popup in between, the server deletes one event and the screen removes a different row. When a delete succeeds, the row disappears but the server-side list has shifted down by one. `LIMIT_FROM` stays put, so the next page skips an event, and the `dbColl` total stays overstated. Finally, both tasks call `setReadTimeout(CONNECT_TIMEOUT)` and then `setReadTimeout(READ_TIMEOUT)`, so the connect timeout is never set. An exception while connecting leaves `goAlterDialog` false, so the connection snackbar does not appear. The input stream is closed only on the success path, and the connection is never disconnected.

For the overlap, I cancel the existing `myDownDB` before creating the new one in both the refresh and the filter paths. That is simpler than tagging responses with a generation counter, and AsyncTask already skips `onPostExecute` for a cancelled task, so stale rows never get added. I still need to check what cancellation does to `ACTIVE_DB`, which is only cleared in `onPostExecute`. The new task probably resets it, but that is worth confirming. For the delete, I copy `menuId` and `ItemID` into task fields in `onPreExecute`, which runs on the UI thread at the moment delete is chosen. Both the request and the row removal then use those copies. Reading them later on any thread reopens the race.

For paging, the loader only advances `LIMIT_FROM` when `otvet == 1`, and the surrounding comment and the field's doc comment need to say so. On a successful delete, `LIMIT_FROM` and `dbColl` each drop by one, which keeps the offset aligned with the server without reloading the list. In both tasks, the connection variable moves out of the try block so it can be disconnected afterwards. The stream closes in a finally via `IOUtils.closeQuietly`, the connect timeout is actually set, and the catch block sets `goAlterDialog = true`.

For edge cases, a delete that fails or returns something other than 1 must not touch the counters. Cancelling a task that has already finished is harmless. If the first page fails, `LIMIT_FROM` stays at 0 and the next attempt retries it. I should also check that `LIMIT_FROM` cannot go negative: a delete can only target a displayed row, so the offset should already be at least the number of displayed rows.

A test should pin down the following. After a refresh during an in-flight load, only the new result's rows appear. A failed page leaves `LIMIT_FROM` unchanged. Opening a second popup before a delete completes still sends and removes the first row's id. A successful delete lowers both `LIMIT_FROM` and `dbColl` by one. A thrown connection exception produces the connection warning.